The drag-start code in the rotator view passes a bare 512 as the drag flags to both the modern and legacy drag calls. Readers cannot tell what the number means. It should read as the platform's named opaque-shadow drag flag, with drag behaviour unchanged.

When a touch starts dragging and `view.dragging` is still false, the handler sets `dragging` and then starts a drag. On SDK 24 and above it calls `startDragAndDrop`; below that it calls `startDrag`. Both calls use the shadow from `createDragShadow` and pass 512 as the flags. That value matches `View.DRAG_FLAG_OPAQUE`, which asks for an opaque rather than translucent shadow. Nothing on the line says so, and a reviewer could easily mistake it for a size or an arbitrary mask.

I'll use the named constant in both branches so the intent is visible and the two calls stay in sync. The constant was introduced in API 24, and the legacy branch runs below that. It is a compile-time int, so it is inlined and the older runtime sees the same 512 it gets now. Lint may still flag it, which is worth a check. There is no behaviour change, so no new test is needed. At most, a check that a drag still starts with an opaque shadow on both API paths.